The getpos command's reply formats the player's yaw and pitch with an integer cast that does nothing and gets flagged by the IDE/compiler lint as redundant. Tidy it so the code reads clearly and stops producing the warning, with the message output unchanged.

In the getpos handler, the reply passes yaw and pitch as String.valueOf((int) Math.round(l.getYaw())) and the same for getPitch(). Bukkit's Location yaw and pitch are floats, so Math.round picks the float overload, which already returns an int. The (int) cast therefore converts an int to an int and adds only noise. It probably comes from assuming the double overload, which returns a long. Dropping the cast leaves String.valueOf(int) in place, so the text in the "yaw" and "pitch" placeholders stays exactly the same.

I considered changing the rounding or formatting, but that would change what players see, and the goal is only to remove the warning. Nothing else in the call changes: the coordinates and the direction from InfoLogic.direction stay as they are. Other places in the file that round floats could have the same redundant cast and are worth a quick look. A test, if one exists for this output, should confirm that a yaw like -90.6 still renders as -91 and a pitch of 12.4 as 12.